The federal eKYC screen calls the support library through short, unclear method names: p0() on the fragment manager, l() on the action bar, and n().r(...).g(null).i() for fragment transactions. These do not match the public AndroidX API, so the activity cannot be relied on to open the Aadhaar step, hide the action bar, move to the fingerprint step or confirm exit on back. A lender starting eKYC should reach the Aadhaar screen, move to the fingerprint step only with a valid number, and see the exit warning when backing out of the first step.

Right now FederalEkycActivity works its fragment flow through p0(), l(), n(), r(), g() and i(). From how they are used I read them as the back stack count, hiding the action bar, beginning a transaction, replacing, adding to the back stack and committing. The comment in onBackPressed even explains its check as "when p0() returns 1", which says nothing to a reader. Because these names are not the documented AndroidX API, the activity is hard to maintain, and it is probably unsafe to build against the real library.

The fix is to map each call to its public counterpart: getBackStackEntryCount(), hide(), and beginTransaction().replace(R.id.fragment_container, ...).addToBackStack(null).commit(). I keep the logic as it is. The exit dialog still appears only when exactly one entry is on the back stack, which is the Aadhaar fragment added in onCreate. Each step is still pushed with a null name, so pressing back from the biometric step still pops back to the Aadhaar step. I'll reword the comment to describe the back stack count rather than the odd name. RetOnboardingActivity uses the same p0() for the back stack count, so it needs the same rename, and other callers probably deserve a search too.

A Robolectric test should start the SDK through FederalSDK.initialize and check that the started intent targets FederalEkycActivity and carries the token. It should confirm the Aadhaar fragment is first and shows the disclaimer. An 11-digit number and a number starting with 1 must each show their toast and leave the Aadhaar step in place. A valid 12-digit number must switch the fragment container to the biometric step, showing the lender's terms.